The ad clip detail binding does not compile. In its click callback, each of the eight cases reads the view model into a local variable with the same name, so the initializer refers to the new local rather than the binding's field. Java rejects this as reading a variable that might not have been initialized. Sibling bindings in the same module have the same problem. The build needs to pass again. Ad item clicks should reach the bound view model together with the current ad item, and clicks made before a view model is set should still be dropped.

Each case of the callback switch, cases 1 through 8, starts by copying state into locals. It declares `ClipDetailViewModel viewModel = viewModel;` and `ClipUiModel.AdUiModel item = adUiModel;`, then checks `viewModel != null` before delegating. The local's scope begins at its own declarator, so the right-hand `viewModel` is the local itself and not the class's field. The compiler treats this as a read of an unassigned variable and rejects it. Even if it compiled, the handler would never see the bound view model. The item line is fine because `adUiModel` is not shadowed.

The smallest fix is to qualify the read as `this.viewModel` in every case, which makes the initializer name the field. I could rename the local to something like `vm` instead. Qualifying keeps the local name that the existing null check and the delegation calls already use, so each case changes in exactly one place and the rest of the switch stays as it is. The null guard stays, so the behaviour the comment describes is kept: clicks that arrive before a view model is set are dropped. I will not read the item through the local view model.

The same self-initialization appears in the other clip detail binding's item click handler, in the expense action button binding (in both `onItemClick` and `executeBindings`), and in the flight search binding. All of them get the same `this.` qualification. The POI item binding needs a different fix: it reads the item from `mViewModel` and stores the item there in its setter. Those should use a separate `mItem` field. A test should check three things for the ad binding. With a view model set, each callback id forwards the current `adUiModel` to the view model. With no view model, a click does nothing. A new view model set later is the one that receives the clicks.